The video player sometimes fails to recover. If play() is called after a stop or a playback error while playWhenReady is still true, nothing happens and the video stays idle. A media URI with no scheme also crashes the source-building code. Calling play() should restart playback in these cases, and URIs without a scheme should load without crashing.

Right now play() returns early whenever isPlayWhenReady() is true. The comment above it says IDLE means nothing is prepared, which happens before the first play, after stop or after an error, so a full prepare is needed. But the flag can probably still be true in those states, because stopping or failing likely does not clear it. In that case the early return fires and the IDLE branch that calls prepare() is never reached. I narrow the guard so it returns only when playback is wanted and the state is not STATE_IDLE. IDLE then always falls through to prepare(), and any other state keeps its current behaviour.

Separately, the data source setup calls uri.getScheme().startsWith("http"). getScheme() returns null for relative or bare-path URIs, which throws a NullPointerException. I add a null check so those URIs go to the default factory branch, which the comment already describes for non-http schemes. Tests should cover play() after stop or an error with playWhenReady left true, which must reach prepare(). They should also check that a second play() in a prepared state does nothing, and that building a source from a scheme-less URI does not throw.